Saving a downloaded image in LoadImage still resolves the image folder through the old App class. The app now runs on the Application_hnszjc application object, which builds its helper and storage paths at startup. LoadImage should write downloaded images to the "/image/" folder under that application's download store, so image saving keeps working.

Today LoadImage builds the target file from App.getInstance().getDownFileStorePath("/image/"). The name is the text after the last '/', or the whole URL when it has no '/'. An existing file with that name is deleted first. The application class is now Application_hnszjc: it sets its static instance in onCreate and exposes getInstance(). Code that still reaches through App probably either fails to compile or gets no instance, if App is no longer the registered application. The smallest fix is to import com.briderel.app.Application_hnszjc and call getDownFileStorePath on its instance, keeping the naming and replace behaviour unchanged.

I still need to check that Application_hnszjc actually provides getDownFileStorePath with the same meaning. The part of the new application class I looked at defines only getInstance, getHelper, onCreate and exitAPP. Other users of App should be moved the same way. A test should show that an image fetched from "a/b/c.png" lands as c.png in the image folder, and that a second save replaces the first.